The restore eligibility check is hard to read and maintain because several of its types have unclear names. The expected content and decor sizes use a type called `v56` with fields `s` and `X`. The lifecycle test compares against `dz4.RESUMED`. The prompt "showing" holder is typed `dr7`. Readers cannot tell what these are, or whether the comparisons mean what the comments say. I want the check written in terms of the well-known library types these values already behave as: a pair of sizes, the activity lifecycle state, and a state flow. What the check accepts and rejects must not change.

Today `RestoreEligibilityCheck` keeps `expectedContentSize` and `expectedDecorSize` as `v56` values. It reads their components through the fields `s` and `X`, each cast to `Number`, and rejects any captured size with a zero or negative component. After that it builds `new v56(cw, ch)` from the live view width and height and compares it with `equals`, so any relayout since the capture fails the check. Further down it requires `activity.s.i.compareTo(dz4.RESUMED) >= 0`. The prompt delegate's `isShowing` is read into a local typed `dr7`, and a null delegate or null flow counts as no prompt shown.

These names say nothing about what they are, but their use does. `v56` is a two-element value with structural equality built from two boxed `Integer`s. `dz4` is an ordered enum with a `RESUMED` constant, compared against the activity's lifecycle state. `dr7` is the observable "is showing" holder. So I will retype them as `kotlin.Pair`, `Lifecycle.State` and `MutableStateFlow`. I will read the sizes through `getFirst()` and `getSecond()` and build the live sizes with `new kotlin.Pair(cw, ch)`. I could instead keep `v56` and only rename its fields, but that would still leave a private-looking wrapper for something the standard library already expresses. Matching the standard types also lets the code line up with other call sites that talk about lifecycle and flows.

The equality semantics are the edge case I care about most. `Pair.equals` compares each component with `equals`. Since the live widths and heights are boxed as `Integer`, the check only matches if the captured pair also holds `Integer`s. Whoever builds the expected sizes must therefore box them the same way, or every restore will be rejected. The positive-dimension guard stays ahead of the equality test, so a size captured before layout is still refused. The lifecycle comparison keeps its `>= 0` against `RESUMED`, so an activity that is started but not resumed is still refused. The null handling around the prompt flow is unchanged.

Other code has to agree with the new types. The constructor now takes `kotlin.Pair` for both sizes, so every caller that creates this check needs to pass pairs. I still need to find those call sites. `activity.s.i` must actually be a `Lifecycle.State` for the comparison to compile, and `GeckoPromptDelegate.isShowing` must be a `MutableStateFlow` or something assignable to it; both need a look. `ActivityBrowserSnapshot` uses the same `dz4.RESUMED` comparison and should move to `Lifecycle.State.RESUMED` at the same time, so the two checks stay consistent. I also need the `Lifecycle` and `MutableStateFlow` imports. The nearby comment still says the sizes are boxed into a `v56`, and that wording needs a look as well.

I am not changing any logic here: the order of guards, the identity comparison on the intent, the stamp and version comparisons, and the popup check all stay as they are. The aim is only that someone reading the eligibility rules can see what each compared value is.

A test should pin down that behaviour did not move. Matching content and decor sizes with everything else current should allow the restore. Changing either view's width or height by one should reject it. A captured size with a zero component should reject it even if the live size is also zero. A lifecycle state below `RESUMED` should reject it. A null prompt delegate, or one whose showing flow is null, should still count as no prompt shown.